Callers that hold several RxJava subscriptions have to store and dispose each one on its own through the helper. That is easy to get wrong and can leak subscriptions. The helper should let a caller collect subscriptions together and then release them all at once during teardown.

Right now DisposableHelper only has dispose, which takes a single nullable Disposable and disposes it if it is non-null and not already disposed. Any class with more than one subscription probably keeps a separate field for each and calls dispose on each one during cleanup. Forgetting one of those calls leaks the subscription. RxJava's CompositeDisposable already solves this, so I'll add thin helpers around it. One adds a disposable to a container. The other disposes the whole container, guarded by isDisposed to match the style of the existing single-disposable method. I'll use dispose rather than clear because the intent is final teardown. The catch is that once the container is disposed, anything added later is disposed right away and never kept. I'll state that in the doc comment so callers don't reuse the container after teardown.

Callers that keep separate fields should probably move to one CompositeDisposable, and each one needs a look. Tests should check three things. Both added disposables are disposed after disposeAll. Calling disposeAll twice does not throw. Something added after disposeAll ends up disposed and is not held by the container.